The photo grid adapter loads thumbnails through calls with unclear short names (a class called c_2 with methods b and a), so nobody can tell what it does or check it against library docs. It should read as the image-loading library's normal, documented calls, with the same grid behaviour.

Right now getView in PhotoGridAdapter first checks the path. If it does not end in .jpg, .jpeg or .png, it returns checkableImageLayout without loading anything. Otherwise it runs c_2.b(context).a(path).a(imageView). That chain takes a context, then a path, then the target view, which matches Glide's with, load and into. So I'll import com.bumptech.glide.Glide, drop the c_2 import, and call Glide.with(context).load(imagePaths.get(position)).into(imageView). The extension guard and the return value stay as they are.

I could wrap the loader in a small helper, but the other adapters (ImageAdapter, VideoGridAdapter, VideoGridAdapter2) use the same pattern. Moving all of them to the plain public API keeps things consistent without adding a new layer. The build's Glide dependency probably needs a look so the import resolves. A test should pin down two things: image paths still get a thumbnail in the grid, and non-image paths still come back without any load attempt.